When a won level saves object state for the next level, the objects arrive in the wrong place. An object that stood past the end marker of one level shows up before the start marker of the next one, as if mirrored. Each carried-over object should keep its offset from the level end marker as the same offset from the next level's start marker, so the player continues where expected.

In SGController, when the previous level's objects are loaded, each root ControlObject (one whose GetParent() is null) gets a new position. Today that position is built as the end marker minus the object's position, plus the start marker. The comment's own example shows the mistake: end 10, object 4, start 100 gives 106. The offset from the marker is negated, so objects land mirrored around the start marker. The fix is to flip the subtraction so the new position is the object's position minus the end marker, plus the start marker. That gives 94 in the same example, and I will update the comment to match. Only root objects move, and children presumably follow their parents, so the parent check stays as it is.

For the test, I start a level, place a MarkerLevelEnd at (10,0,0) and put the player at (12,1,3), then save. Next I switch LevelsManager to index 1, mark it to load from the same file, place a MarkerLevelStart at (100,0,0) and call LoadPrevLevelObjectsState. The player must end up at (102,1,3). Using non-zero Y and Z checks that the offset carries over on every axis, not just the one where the markers differ.